Switching realtime protection off from its screen is broken. Confirming "Stop Now" in the "Stop Realtime" dialog should stop the scanner service and return the screen to its off state: a red button with white text reading "Realtime protection is OFF", the off explanation and inactive layout visible again, and the ripple hidden. The listener's view references and colour lookup need to match the screen's current layout.

When the user confirms the stop dialog, `RealtimeOffDialogListener` stops the service through `f0()`, calls `ScanServiceUtils.startScanService`, and repaints the screen. The repaint reaches for `statusButton`, `offHint`, `offNotice` and `onNotice` on the binding. The screen's own code uses different names: `realtimeButton` for the button, `materialTextView3` for the explanatory text, `constraintLayout3` for the inactive layout, and `ripple` for the active animation. The listener has drifted from the binding, so the off path cannot update what the user sees. Its colours also go through `e0.a_2.d_2.a`, an unclear helper, after an unused `lock` read. `Realtime_protection` and `ClickHandler` are moving to `ContextCompat.getColor`, so I use that here too and drop the dead `lock` line.

The repaint must mirror the ON branch in `Realtime_protection`: where ON hides the text and inactive layout and shows the ripple, OFF shows both and hides the ripple. I keep red and white and the exact "Realtime protection is OFF" text. Other references to the old binding names probably need a look. A test should open the screen with realtime already on, click `realtimeButton`, and press the dialog's positive button. It should then check the OFF text, `materialTextView3` and `constraintLayout3` visible, `ripple` gone, and the stop of `MalwareScannerService`.